The network-request helpers in the shared base repository layer have drifted apart. Callers use several names for what is really one base class, including BaseNetViewModel, NetStateRepository and BaseRepository. They also use several names for what is really one "run this request and report its state into this LiveData" call, including launchRequest, executeRequest, requestWithState and request. Callback construction is inconsistent too: ResponseCallbackFactory.create, ResponseCallbackFactory.instance.callbackFor and plain callbackFor all appear. We want every caller, including EquipmentViewModel2's equipment, process and flow-card queries, on the single BaseRepository entry point with the same call shape, so the code is easier to read and maintain.

EquipmentViewModel2 currently extends BaseNetViewModel. Its three query methods, searchEquipment, loadProcess and loadFlowCardDevices, each call launchRequest with a named call lambda and the liveData. The lambda already builds its callback with ResponseCallbackFactory.callbackFor(liveData), so the callback side of this class is fine. The only problems are the base type and the request helper name, which match a convention the rest of the codebase is moving away from. Other repositories are being switched to BaseRepository's execute, so this class has to follow or it will reference names that are on their way out.

I could rename the supertype everywhere in the class body. Instead I'll import BaseRepository under the alias BaseNetViewModel, which leaves the class declaration line untouched and keeps the change small, matching what the other files do with NetStateRepository. The calls become execute with the named argument block in place of call, and liveData stays as it is. The named argument matters here: if the parameter in execute isn't actually called block, this won't compile. I need to confirm that signature in BaseRepository, and also that BaseRepository still exposes the repository member these lambdas use.

Callers that pass a nullable processId need no change, because the value still goes straight to queryProcess. A test should check that each of the three methods still drives the supplied LiveData through its loading state and into its result, just as launchRequest did.